The export link built for the detail view is wrong in two ways. It replaces every ".s" anywhere in the URL, including inside host or path segments. When the request has no query string, it also appends "?null". The link should change only the trailing ".s" to ".xls", and it should carry the filters only when they exist.

The method takes the full request URL from req.getRequestURL() and the query string from req.getQueryString(). It then runs url.replaceAll("\\.s", ".xls") and appends "?" plus the query string. That regex matches every literal ".s" in the URL. A host or path segment such as ".site" or ".service" would also be rewritten, giving a broken link. getQueryString() returns null when there are no parameters, so the concatenation produces "?null" and the export sees a bogus query.

I anchor the pattern with "$" so that only a ".s" ending the URL is replaced. The request URL carries no query string, so the suffix really is the end. I append "?"+queryStr only when queryStr is non-null, and otherwise return the rewritten URL alone. A test should cover three cases: "/detail.s" with filters keeps them, a URL with no query has no "?", and an earlier ".s" in the host or path is left untouched.